The payment H5 screen's WebView currently accepts any plain-http content inside an https payment page, including scripts and stylesheets. For a payment flow we want mixed content limited to passive resources such as images, so existing pages that pull http images still render while active http content is no longer loaded.

Right now, on Android 5.0 and above, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is in the LOLLIPOP branch that also picks the hardware layer type. The other is the separate SDK_INT >= 21 block with the "开启混合模式加载" comment. Both conditions cover the same API levels, so the later call wins. I have to change both, or the second one quietly restores the old behaviour. The duplicate could be removed, but I'll keep the structure and just align the two calls, updating the comment to say that only passive content like images gets through.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because payment pages probably still reference http images. Blocking everything could break their layout. Below API 21 nothing is set, and that stays as it is. A test on an API 21+ device should check that getMixedContentMode() reports compatibility mode after setup. It should also load an https page that embeds an http image, which still appears, and an http script, which no longer runs.